In PortadaBlockAdapter, the two ad listener classes have names that say nothing about their purpose. PortadaBlockAdapterBindAd1 and PortadaBlockAdapterBindAdAd1 differ by a single "Ad", so it is easy to mix them up. One handles the Nexus ad load and the other handles legacy ad refresh resizing. They should be renamed so each name states its role, with no change in behaviour.

In the ad binding branch of PortadaBlockAdapter, the Nexus path builds a PortadaBlockAdapterBindAd1 with isLarge, frame, nexusAd, the Anuncio and the adapter, then sets it as the advertisement listener. The legacy path builds a PortadaBlockAdapterBindAdAd1 with isLarge, the screen density as a double, position, the adapter, frame, vh and the Anuncio, then passes it to Advertisement.getInstance. The class docs already say what each one does. The Nexus one adjusts the container or ad height when loading finishes. The other resizes the ad view and its container on refresh. The names hide this, and their near-identical spelling makes a swap easy.

I'm renaming the classes, moving them to files that match, and updating these two constructor calls. I'm keeping the argument lists and their order exactly as they are, so nothing changes at runtime. Other places that reference the old names still need a search, including imports, tests and any ProGuard keep rules. Compiling the module is the real check. A test only needs to confirm that both listeners are still attached to their ads.